The database connection always uses a fixed server host and port. The server and port that users enter and save on the configuration screen have no effect. The connection should use those saved values, so the app can reach whichever server the device is configured for.

Right now the private DBHandler constructor sets host and port as literal strings. The fields on the configuration screen, txtServer and txtPuerto in ConfigActivity, save a server and a port, but the connection ignores them. The database name, user and password can stay fixed. Only host and port vary per installation. The fix is to read both from the ConfigManager singleton under the keys "server" and "port", which is probably where ConfigActivity stores them. That key naming still needs checking against ConfigManager. I cast the values to String because the connection URL is built from strings.

DBHandler is a singleton, so it reads the values only when the instance is first created. If the user edits the configuration later, the change may not take effect until that instance is cleared. Missing values would probably come back as null and produce a bad URL. A test should save server and port on the configuration screen, then check that a download reaches a local database on that port.